The settle screen leaks and misbehaves around printers and events. Print-connection tasks can open the wrong printer slot when messages arrive close together. Two USB printers from the same maker end up sharing one connection. The USB-permission and connect flows never finish because their io threads stay blocked. Bus subscriptions outlive the fragment, so leaving and re-entering the screen leaves stale callbacks behind. Bluetooth disconnects are not picked up. On labels, the separator bar is too short and centred or right-aligned text is under-padded. All of these should behave correctly.

The worst problem is in the handler case that queues `openPort` on the `ThreadPool`. The `Runnable` reads the `keynumber` and `key` fields when the pool runs it, not when it is queued. If a second message overwrites those fields first, both tasks open and store the same slot, and the first slot is never connected. I'll copy both values into final locals before queuing and use only those locals inside `run`. The existing note about a duplicate connection being built before the map entry exists is a separate race, and this fix doesn't address it.

The bus subscriptions in `initEvents` are each keyed by an event class. `onDestroy` only unregisters `NetworkStatusMainEvent.class`, so every other callback stays live after the fragment is destroyed and fires against a dead view. A new fragment instance then adds a second set of callbacks. I could list every class in `onDestroy`, but that would be easy to get out of sync as events are added. It is simpler to subscribe with `this` as the owner and call `unregister(this)` once. The `RxBus` subscribe and unregister overloads that take an owner object still need a look to confirm they exist and behave that way. I think they probably do, since `unregister(this)` only makes sense if it does.

Two io-thread observables, the USB permission one and the later connect one, end with `Looper.loop()` and then `e.onNext(true)`. Nothing quits that looper, so `onNext` never runs and the io thread is held for good. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets the loop handle the messages already due, then return. `onNext` then fires and the thread is freed. This depends on `Looper.prepare()` having run earlier on those paths. If it hasn't, `myLooper()` returns null, so I need to check that. The early-return and null-device paths never reach the loop and are unchanged.

The USB reuse check in the map loop matches an existing manager by `getVendorId()`. Two printers from the same vendor therefore collapse onto one manager, and jobs go to the wrong device. Comparing `getDeviceName()` instead ties reuse to the actual device. Several keys can still share one printer, as the comment intends. I'll also register `BluetoothDevice.ACTION_ACL_DISCONNECTED` on the shared filter so all three receivers see Bluetooth drops. I still need to check whether those receivers handle that action, or whether they need a branch for it.

The label code has two printing errors. In the "seperator" case, the bar length passes the raw `getLabel_width()` while the offsets are scaled by 8, so the bar covers only a fraction of the label. Multiplying by 8 makes it consistent. In the centre and right alignment branches, the loop bound recomputes `getStringlength(sulPrintDataT)` after each space is prepended. The padding target shrinks as the string grows, so centred text gets much less than half the difference and right-aligned text less than the full difference. I'll compute `centerpadding` and `rightpadding` once before the loop. A negative difference still means the loop doesn't run. The existing `< 26` guard, measured against `split_items`, stays as it is.

For tests, I want to queue two handler messages with different `keynumber` values back to back and assert that both slots are opened and stored under their own keys. I also want to check that after `onDestroy`, posting any of the subscribed events invokes nothing. Both observables should emit `true`. Two same-vendor USB devices should get distinct managers. For a known label width and text length, the bar length should be width×8. The centre padding should be exactly (size − length)/2, and the right padding should be exactly size − length.